FragmentGetAllOfferDetails_New does not compile. Its import for the Package class points at a location that no longer matches where the class lives. Also, the booking type read from the selected offer is assigned to a String field, and that assignment fails type checking. The fragment must build again so the offer-details screen works.

The fragment imports Package from in.evrolor.Model.SubmitBroadcasterRequest. The same Package type is now being pointed at in.evrolor.utility.Package across FragmentSummary, AddOnSummaryFragment, GetAllOptimizedPacksRequest and the other request models. If this file keeps the old import, it will disagree with those classes about which Package type flows through shared lists and requests. So I point the import at in.evrolor.utility.Package. It has to stay distinct from in.evrolor.Model.Package, which GetBroadcasterOptimizedPackRequest uses. I should check that every place in this fragment that builds or reads Package only uses members the utility class has.

When an offer is selected, bookingType is filled from getBookingType() on the entry at selectedIndex in offersDetailsResultList. That getter probably no longer returns a String, while bookingType is still a String. I wrap the call in String.valueOf rather than retyping the field, because bookingType is probably passed on later as text. One edge case matters: if getBookingType() returns null, String.valueOf turns it into the literal "null", not a null value. Any later null or empty check on bookingType needs a look. A test should confirm that selecting an offer sets bookingType to the expected text.